Every test class run by our app test runner repeats the same companion-object setup just to make sure the backend stub is up before its tests run. A new test class that leaves it out may talk to a stub that was never started. The stub should simply be there for every test, with nothing to copy into each class.

Today each class run with AppTestRunner, including OutboundTest, declares a @JvmStatic @BeforeClass backend() that only reads TestBackend.stub. That read probably exists to force the stub's lazy start before the first test. The block is identical in about a dozen classes. I want that start to happen once, in a place every one of these classes already goes through, probably the shared runner. A common base class would force inheritance onto every test and handles @BeforeClass in companions awkwardly. A rule declared in each class would just be new boilerplate. Other files change along with this, and the runner side still needs a look to confirm the stub starts before any test body runs.

Then I delete the backend() function and the BeforeClass import from each class. Where a companion object holds nothing else, it goes entirely. ArrivalTest, ForceUpdateTest and AccountTest keep their companions for DUPLICATION, KEY and ADAM. I drop the TestBackend import only where nothing else in the file uses it. OutboundQueueTest, for example, still reads TestBackend.stub through its own getter. Running the full suite should show that a class whose first action hits the backend still works without any per-class setup.